The reset button on the filter bottom sheet decides which screen opened it by comparing the sheet's filterType string against the names of five screens: AgendaSessionFragment, RoomsFragment, LoungeFragment, DorteRexFragment2 and PeopleFragment2. Each of those names is produced through helpers with unclear names and a cast whose result type nobody can read at a glance. The check is hard to follow and hard to trust. It should get each name through the standard Kotlin API for a class's simple name, so the intent is obvious, while reset behaviour for every screen stays exactly as it is.

Today the click handler in FilterClickListener picks a branch by calling b_2.k on filterBottomSheetFragment.filterType and a string built as String.valueOf(((c_2) r_2.a(SomeFragment.class)).b()). From how it is used, r_2.a seems to turn a Java class into some class-reference object, the cast to c_2 narrows it, and b() returns a name. That name is then compared with the string the opening screen stored. None of this shows in the names. The cast also silently assumes that r_2.a always returns a c_2.

The meaning is plainly "the Kotlin simple name of this fragment class", and the Kotlin runtime has a public way to say that: Reflection.getOrCreateKotlinClass(X.class).getSimpleName(). I want all five comparisons to use it. I also want to drop the ni.c_2 and ni.r_2 imports in favour of kotlin.jvm.internal.Reflection. This matches the wider cleanup under way in neighbouring files, where Glide calls are being rewritten as Glide.with (or Glide.get with getRequestManagerRetriever in one file), load, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into.

The simpler option would be AgendaSessionFragment.class.getSimpleName(), with no Kotlin machinery at all. I lean away from it because filterType is a string set by whoever opens the sheet, and those callers are probably Kotlin code using ::class.simpleName. Going through the same Kotlin class-reference path keeps both sides of the comparison from the same source. For top-level named fragments the two routes should give the same text. But Kotlin's simpleName differs from Java's for anonymous and local classes, so keeping the Kotlin route removes any doubt. I still need to check how each opener fills in filterType, to be sure the strings line up.

Edge cases. getSimpleName() is nullable, and the String.valueOf wrapper stays, so a null would still become the text "null" rather than throw, as before. The order of the five branches stays the same, and so does everything inside them. The first four branches only clear lists and call interestCallback.onInterestsSelected and resetCallback.onFilterReset when fragments.size() > 0. As the comment says, the sheet still closes below even when nothing is cleared. The PeopleFragment2 branch folds the size check into its condition, so with no pages it falls through instead. I am not touching that. The DorteRexFragment2 branch passes industryIds to the interest callback where the others pass sessionTrackIds. That also stays as it is, since this work is only about how names are computed.

Beyond this file, I should check whether anything else still imports ni.c_2 or ni.r_2. If nothing does, they may be removable, but that is a separate decision. The other short names here, b_2.A and b_2.k, stay for now. Their roles look like a null check on "this$0" and a string equality test, but I won't rename them in this step.

A test should open the sheet once for each of the five filterType values, each being the class's simple name, such as "AgendaSessionFragment". It should click reset with at least one page present and check that the right branch ran: the id lists are cleared, and onInterestsSelected and onFilterReset are called with the expected list. A second pass with no pages should confirm that nothing is cleared for the first four screens. It would also help to assert that the computed name for each class equals the string the matching screen passes when it opens the sheet.